When a downloaded file never finishes preparing, the watchdog skips to the next file. That next file does not get its full waiting time before it is skipped too. Each file that is still preparing should get the same full wait before being skipped.

In MainActivity, the downloaded-file watchdog runnable calls play_song_function once a file has waited too long. That call starts the next file and, with it, that file's own watchdog. The old runnable then falls through to the repost at the bottom, and since mHandlerdownloaded is still set, it keeps ticking. Two watchdogs run at once, and the old one's count is already near its limit. It probably fires again early and skips b before b has had its time. The fix is to return right after play_song_function, so only the new file's watchdog ticks. I prefer that to nulling mHandlerdownloaded, because the new watchdog probably reposts through that same handler. The repost comment should then say that every other stop path nulls it.

In DownloadedTest, theWatchdogSkipsAFileThatNeverPrepares currently uses only two files. I'll give it a third, c.mp3, so that an early second skip would show up as a change in song_number_list. After the existing check that b's data source is loaded and song_number_list is 2, the test should idle five more seconds and assert that it is still 2. That pins down that b also gets its ten seconds.